The VTune JIT-profiling observer uses the bindings for Intel's jitprofiling C API, and those bindings are being tidied. The enum holding the profiling-active states is named after the raw C type, which reads poorly and goes against how we name our other bindings. Getting a pointer to an element of a native line-number array goes through a generic accessor whose name hides what it returns. Rename both in the bindings and bring the observer in line, so the code states its intent plainly. Behaviour must stay the same.

The observer calls the jitprofiling bindings in two ways. In install() it compares the result of iJIT_IsProfilingActive() with iJIT_IsProfilingActiveFlags.iJIT_SAMPLING_ON. If they differ, it returns a null handle, so it builds no frame tree and keeps no handle. When it fills line tables, it calls addressOf(index) on a LineNumberInfo pointer to reach one slot: once in LineInfoCollector for the entry at numElements, and twice at index 0 to get the table base that goes into set_line_number_table for both the method-load and inline-load structures.

The bindings are changing. The enum type becomes ProfilingState, keeping the iJIT_SAMPLING_ON constant, and the array accessor becomes elementAt. The observer uses the old names, so it would no longer compile. There is no behaviour change to design. The task is to move every use to the new names without touching the logic around them.

I could keep the old names as aliases in the bindings and leave this file alone. That splits the API into two spellings for no gain, so I update the call sites directly. I am keeping the constant name iJIT_SAMPLING_ON because it matches the C header and is what people look up. The key point is that elementAt(0) must still return the base of the same allocation that addressOf(0) gave. VTune reads line_number_size entries from that pointer, so an off-by-one or a copy would corrupt the line data it sees. I will check the new accessor's definition to make sure it is the same pointer arithmetic under a new name. Other users of the bindings, probably elsewhere in the enterprise jitprofiling package, need the same renames. A search for the old enum and accessor names will find them.

Tests cannot easily drive VTune itself. Whatever covers the bindings should assert two things. First, elementAt(i) equals the base pointer plus i times the struct size. Second, the sampling-on comparison still gates install() exactly as before, returning a null handle when profiling is off.